The string-field parser for the double string alex structure wraps Integer.parseInt in a redundant int cast in two places. The cast adds noise and may draw a redundant-cast warning. Remove it so the code reads cleanly and still returns the same values.

In Fs_double_string_alex, the parsing path returns the result of Integer.parseInt(str1) in two places. One is inside the try block guarded by the readable-ASCII check, and the other is the fall-through return at the end. Both apply an explicit (int) cast. Integer.parseInt already returns a primitive int, so the cast does nothing. It is probably the source of a redundant-cast warning, and it makes a reader wonder whether some narrowing or widening was intended.

I will drop the cast in both spots and leave everything else alone. The NumberFormatException handler still returns null when checkField is set and otherwise returns the "err:" string built from Net.byte2HexStr(dat, seek-5, 5). The return value is boxed to Integer exactly as before, so callers see equal values. No other edits are needed for this. A test should confirm that a numeric string parses to the same Integer and that non-numeric input still gives the error path for both checkField settings.